The Robolectric setup in MainActivityTest lives only inside that test class. That covers starting the in-process stub backend, bringing up Firebase's init provider, marking PlayerService as unbindable, signing the fan in through AuthRepository, and launching MainActivity from the launcher intent. More tests of the app need the same start-up, and they will need to sign in other users and to wait for the app's background work before asserting. Copying this code into each test would drift. I want one shared place for this setup that any test in the app can reuse. MainActivityTest should behave exactly as it does now.

Today MainActivityTest does everything itself. @BeforeClass starts a StubServer on a free port and sets the show4me.backend system property. @Before sets up FirebaseInitProvider's content provider and declares PlayerService unbindable, so the player's MediaBrowser gets a failed connection. logIn() pulls AuthRepository out of Koin through JvmClassMappingKt and asserts that signInUser returns a DataResponse. start() builds and sets up MainActivity and idles the main looper. None of this is specific to MainActivity's own assertions. A second test class would have to copy all of it.

I'll move the setup into a final, non-instantiable helper class in the same package, with static methods: backend(), host(), logIn(), launcher() and start(Intent). The test's private helpers will just delegate to it. I keep those wrappers rather than rewriting each test body, so the test methods stay untouched. The @After GlobalContext.stop() stays in the test, since teardown is per test. I'm not using a JUnit rule or a base class. Static helpers let each test pick what it needs, and they fit the existing @BeforeClass/@Before split.

While extracting, I'll generalise a few things. A generic get(Class) covers the Koin lookup. logIn gets an overload that takes an email and password, and the no-argument form keeps anna.berg@example.com. backend() returns the StubServer so later tests could reach it. I'll also add an await(BooleanSupplier) that idles the main looper and sleeps 50 ms between checks, for at most 200 rounds, roughly 10 s. This lets tests wait for the app's IO work and its posts back. If the thread is interrupted, await restores the interrupt flag and returns false rather than swallowing it. After the last round it checks the condition once more.

Once everything is delegated, the test's imports shrink. Those for ComponentName, the auth types, FirebaseInitProvider, PlayerService, JvmClassMappingKt, Robolectric, RuntimeEnvironment, Shadows, StubServer and assertTrue are no longer needed, and I'll keep only what the remaining code uses. The existing MainActivityTest cases are the check that the extraction is faithful. They should pass unchanged, with the same backend property, the same unbindable player service and the same signed-in fan.